Some local names in the pack store read wrong. In the catalog fetch, the parsed catalog result is held in a variable called `base`, right next to the loop variable `baseUrl`. In the web-pack update loop, the hash that comes from the catalog entry is called `previous`, which suggests it is the hash already installed. Someone reading or debugging the update path can easily mix up the expected hash and the current one. Rename these locals so each name says what it holds. Behaviour must not change at all.

`fetchCatalog` tries each distinct base among `Endpoints.siteBase` and `Endpoints.mediaBase`. It keeps the result of a `runCatching` block in `base` and returns it as soon as it is non-null. That value is the parsed list of pack descriptors, not a base URL, so `base` next to `baseUrl` invites confusion. I'll call it `catalog`. In the update loop, `previous` holds `pack.sha256` trimmed and lowercased, which is the hash the catalog advertises. It is checked for emptiness and against `isBadWebPackSha256`, and compared with the hash of the current snapshot from `loadWebPackFiles`. It is then passed to `installWebPackAtomically` as the expected hash and stored under the `KEY_SHA_PREFIX` preference. "Previous" reads like the installed value, which is exactly what it gets compared against. I'll call it `catalogSha256`.

These are pure renames of locals, so I'm not restructuring anything. The `distinct()` call, the `any` short-circuit over the candidate URLs and the swallowed per-URL failures all stay as they are. I need to check that every use is renamed together inside the `any` lambda, including the install call and the preference write, so nothing still points at an old name. I also need to make sure `catalog` doesn't clash with the `catalog` being iterated in the update function. That one lives in a different function, so it should be fine, but I'll confirm. I'm giving `ensureLoaded` in the devotional loader the same kind of fix in the same pass: its `ready` variable holds whatever state exists, ready or not, so `current` fits better.

No new tests are needed. The existing ones for catalog fallback and for skipping a web pack whose hash already matches should still pass unchanged.